Leaving the meter sync screen while a sync is still running can crash the app. The transfer keeps going after the screen is gone, and its result callback reaches for the activity when none exists. Leaving mid-sync should end the transfer quietly, with no crash.

In the teardown method that ends in removeCallbacksAndMessages(null), the handler is cleared so no queued title change, sync start or readings hand-off runs afterward. That only covers work posted to the handler. The transferTask, once started, is left running. When it finishes it probably calls showReadings, which calls getActivity().runOnUiThread directly. If the fragment is detached, getActivity() returns null and this throws a NullPointerException. So I'll cancel transferTask in that teardown, guarding against null because a sync may never have started.

Cancelling alone may not be enough, since the task can already be past its cancel check and about to deliver. So showReadings should also return early when getActivity() is null. The later isAdded() and listener checks inside the runnable stay as they are. A test should start a sync, tear the fragment down before readings arrive, and confirm that nothing crashes and the listener never receives readings.